The investors tab on a product's detail page is supposed to load buyers ten at a time. When there are more, it shows a "load more" footer, and pulling up fetches the next page. Once the last page is in, the footer goes away. Nothing checks this behaviour today, so a regression in paging or in the footer would go unnoticed. It needs to be covered.

The existing purchase tests buy a product once and check the result, but nothing exercises the investors list beyond its first page. I want a test that makes a fresh account, buys "赢计划A1007" eleven times through the usual flow, and opens the detail screen's third tab. Each purchase goes through bt_mashangtouzi, LiCaiBuy, the pay password and bt_quren_buy. Eleven is enough to overflow one page of ten by a single row. The list is an XListView, so getCount() probably includes the header and footer. A first page of ten rows should therefore read as 12, and I wait on that rather than on a raw row count. At that point the footer content should be VISIBLE, because more data exists.

Next I use the existing products.pull helper to pull up on the list, then wait until the count grows past 12. The new last data row sits just before the footer, at getCount() - 2. I read it with Products.row and expect the masked name "li***i". After the final page the footer content should be GONE, so the test pins both the load-more trigger and the end-of-data state. The only change is in this test class, plus an import for XListView. Generous 10-second waits cover the network round trips.